Several menu problems show up once a menu is not a plain, fully populated list. A menu layout without a background icon crashes as soon as an item label is drawn. Menus whose item array has empty slots, or whose item count does not match the array, either skip items or fail while drawing. When some items are hidden, the highlight and hover land on the wrong row, so the row that looks selected is not the one that acts. Separately, a sprite button's touch area is twice the height of what is drawn, so it takes taps meant for whatever sits below it. All of these should behave correctly.

In `MenuScroller`, all three paint branches (layout states 2, the scrolling-with-wrap branch, and 1) loop from zero up to `current.selectedIndex`. That field is used as an item count, which is an unclear name for one. Each item is dereferenced through `isVisible()` with no null check. The ring-sound release loop does the same. If that count disagrees with the real contents of `current.items`, trailing items are never drawn. A null slot throws, and a count larger than the array would probably overrun it. I want every loop to walk `current.items.length` and skip both null and invisible entries. That way the array is the single source of truth.

The highlight in state 1 has a related flaw. It compares the array index `z2` against the static `MenuScroller.selectedIndex`. But `y` only advances for visible items, so once anything before the selection is hidden, the array index and the on-screen row diverge. The highlight then sits on the wrong row. I could keep a separate visible-row counter, but `y` already is one, scaled by `labelWidth`. Comparing `y` with `selectedIndex * labelWidth` makes the static selection mean "visible row number" without new state. `hoverIndex` still records `z2`, so callers keep getting a real array index for the item under the highlight. I should check that whatever moves `selectedIndex` up and down is bounded by the visible count rather than the array length. Otherwise the highlight can vanish past the last visible row.

In `drawItem`, the `icon != null` guard already protects the background drawing and the touch-region registration. The two `drawMarquee` calls after it still call `current.layout.icon.getWidth()` unconditionally, which is where icon-less layouts crash. I'll compute the row width once up front. It uses the icon width when there is an icon and otherwise falls back to `current.layout.scrollOffset`. The meaning of that layout field is unclear, but it is the width-like value the layout already carries for this case. Both marquee calls then use it for the nine-tenths clip width. I'd rather not skip the marquee entirely without an icon, because the label must still render.

In `ImageSprite`, the draw clips to `image.getHeight() >> 1` and offsets the image by `ofs`. This is probably a two-frame strip where only one half is visible at a time. The touch region, though, is registered with the full image height, so taps below the visible button still hit it. The region should use the same halved height as the clip.

Tests should cover several cases. A menu with a hidden item before the selected one should highlight and hover the visually selected row, and `hoverIndex` should report the correct array index. A menu with null slots in `items`, including trailing ones, should paint every non-null visible item without throwing, and the ring-release loop should tolerate those slots too. A layout with no icon should draw labels without an exception. For `ImageSprite`, a tap just below the visible half must no longer resolve to the sprite, while a tap inside the visible half still does.